The stream-mixing class in com.stream.mix no longer compiles. Its imports still point at the old locations of LiveConfig, CodecSupport, LiveRoomManager, LiveController, DeviceUtils2 and StringUtils2, and those packages have moved. It needs to build again against the new package layout without any change in behaviour.

This file imports LiveConfig from com.live.core, the room and controller classes from com.live.stream.*, and DeviceUtils2 and StringUtils2 from com.util. Those classes now live elsewhere: LiveConfig in com.stream.core, CodecSupport, LiveRoomManager and LiveController under com.stream.live.room and com.stream.live.controller, DeviceUtils2 in com.u.utils, and StringUtils2 in com.taltatec.crypto. PkStreamMixer and the other sources in this move already use those paths. So the fix is to change the import lines only. A wildcard import or a compatibility shim in the old packages would also build, but it would hide the real location and go against how the neighbouring files were updated.

I still need to check that the body calls only methods the relocated classes provide. The new DeviceUtils2 offers isHeadsetConnected, needAec, shouldEnableAec and isFastClick. The body might also read StreamConfig margin fields, which PkStreamMixer now reads as topMargin and the like, so this file may need that rename too. A compile of the module is the real test, and the mixer's AEC behaviour should stay the same.